The audio screen's ringtone, notification and alarm handling is hard to follow and easy to break. Sound types are passed around as bare numbers, and the alarm uses 4 even though its menu and permission request code is 3. Readers have to rely on comments to know which number is which, and a mistaken edit could silently set the wrong system sound. The stub's inflated id is also a bare -1. I want this code to use the platform's named values so its meaning is obvious and matches the other audio screens. Nothing the user sees should change.

Today `setSystemSound` is called with literal 1, 2 and 4 in two places: the permission result handler and the branch that runs when the permission is already held. `getRingtoneTypeName` switches on the same literals, and the telephony gate asks `type != 1`. Comments next to these lines explain the mapping, including that request code 3 means sound type 4. That is the trap. Request codes 1, 2 and 3 and sound types 1, 2 and 4 sit side by side in the same switches, and only the comments keep them apart.

The sound types are really `RingtoneManager`'s values. `TYPE_RINGTONE` is 1, `TYPE_NOTIFICATION` is 2 and `TYPE_ALARM` is 4, so I can put the names in without changing any runtime value. The request codes are a different matter. They are this activity's own menu and permission codes, passed through `requestPermissions` and back in `onRequestPermissionsResult`. They stay as plain 1, 2 and 3 in the `case` labels. Swapping them for the `RingtoneManager` names would be wrong, because code 3 would then meet `TYPE_ALARM`, which is 4, and alarm requests would no longer match. So the rule is narrow: only arguments that are sound types get names.

In `getRingtoneTypeName` the `case` labels have to be compile-time constants. The `RingtoneManager.TYPE_*` fields are static final ints, so they work as labels. The telephony check becomes `type != RingtoneManager.TYPE_RINGTONE`. It keeps the same meaning: without a phone radio, only ringtones are refused, while notification and alarm sounds are still allowed. I also need the `android.media.RingtoneManager` import.

For the view stub, `setInflatedId(-1)` becomes `setInflatedId(View.NO_ID)`. The existing comment already talks about `View.NO_ID` keeping the layout's own id so `findViewById(R.id.music_controls)` still finds it. That value is -1, so this is only a naming fix.

Some comments still mention "type 1" or "3 maps to 4". Once the names are in, they are a bit redundant, but they are still accurate, so I can leave them for now. The other audio activities have the same pattern: literal sound types and, in places, literal dialog button values and toast lengths. They should get the same cleanup so the screens stay consistent. I'll go through each one and apply the same rule there, so that request codes are kept and only sound-type arguments are renamed.

A test should lock down the mapping that used to live only in comments. Request 1 must lead to `setSystemSound(..., TYPE_RINGTONE)`, request 2 to `TYPE_NOTIFICATION`, and request 3 to `TYPE_ALARM`. This must hold both when the permission is already granted and when it arrives through `onRequestPermissionsResult`. `getRingtoneTypeName` should return the ringtone, notification and alarm strings for those three types, and must not treat 3 as alarm. On a device that is not phone-capable, the ringtone type should be blocked while the other two still start `SetRingtoneService`. The music controls should still be found by `R.id.music_controls` after the stub inflates.